The follower, following and blocked-user screens each expose a static method called `refresh`. The shared name says nothing about what each one loads, which makes call sites hard to follow. Each method should be named for the data its screen fetches, and every caller should keep working.

The `dispatch` switch in `ClasspathScanTask` sends three cases to static `refresh` methods. Case 18 goes to `FollowingListActivity`, case 17 to `FollowerListActivity`, and case 4 to `BlockedUserActivity`, each with `this.input` cast to the owning activity. I am renaming those methods to `fetchFollowing`, `fetchFollowers` and `loadBlockedUsers`, so these three call sites have to follow. Each case keeps its cast and its `return`. The switch ids and their mapping to activities stay the same, so behaviour is unchanged. Only the names change.

Alongside this, the `adView` field on the follower and following activities becomes `bannerAdView`, and `AdStateListener` has to change with it. Any other callers of the old `refresh` names or `adView` still need a search before I finish, since the code won't compile if one is missed. A test should check that dispatching cases 4, 17 and 18 still reaches the matching activity's load method.